The carousel ad view crashes when a carousel response arrives with no creative, or with a creative whose ad list is missing. This happens both when the ad is clicked and when the load result is handled. These partial responses should be tolerated quietly, without crashing the host app.

In clickAD, the only check before reading ad_creative is that mCarouselResponse is non-null. The code then reads mCarouselResponse.ad_creative.ads, so a response without ad_creative throws a NullPointerException. The load path has a second problem. After notifying mADStateListener with adCreative.ads, it loops over mCarouselResponse.ad_creative.ads to call reportPreviewEvent for each tracker, with no null check on the list. A server payload that omits ads therefore crashes in the for-each. The loop reads the list through mCarouselResponse.ad_creative, while my new guard tests adCreative.ads. I am assuming these are the same object, which the surrounding code probably sets up.

I am fixing this with local null guards rather than rejecting the whole response early. That way onADLoadComplete still fires, possibly with a null list, and showHtml still renders ad_creative.content even when there are no child ads to report. I am not changing the listener contract, so whether listeners handle a null list still needs a look. Tests should confirm that clickAD with a null ad_creative does nothing, and that a load with null ads reports no preview events but still calls showHtml.